The file info screen in LFileInfoActivity starts its HTTP requests (subtitle, remark, scan permission, public search) with bare numbers, 1 through 8, as the success and failure message codes that its result handler switches on. Nothing at the call site shows which number means what, so a renumbering in the handler or a mistyped pair would silently route a reply to the wrong branch. The calls should say by name which result and failure message each request produces, with the current behaviour unchanged.

Today each executeHttpTask call in LFileInfoActivity passes resultHandler plus two literal integers. The subtitle update uses 1 and 2, the remark update 3 and 4, the scan permission toggle 5 and 6, and the public search toggle 7 and 8. The only link between a call and its handler branch is that a number typed in two places happens to match. The numbers do not show that the failure code for the subtitle and remark requests is a "clear" message rather than a plain error, and that pairing is easy to get wrong when reading or editing.

I want each call to read the codes from resultHandler itself, as named message fields such as msgSubtitleResult and msgClearSubtitle, msgRemarkResult and msgClearRemark, msgScanResult and msgScanFailed, msgPublicResult and msgPublicFailed. Then the handler is the single place that defines the values. A separate constants class would be the other option, but the handler owns the dispatch, so keeping the names beside its switch is more direct. LMyConnectionActivity gets the same cleanup: its handler.msgError, msgLoaded, msgDeleted and msgGroupInfo replace 0, 1, 4 and 15, and that drops the comment warning that 15 and 0x0F must stay equal.

The key edge case is value drift. Each named field has to hold exactly the number the literal had, and the handler's branches have to match on those same fields, or a reply is misrouted without any error. A test should trigger each of the four requests on success and on failure and check that the handler gets the expected message and runs the expected branch.